The interstitial wrapper's callback interface names all of its methods with a trailing "2": onInterstitialLoaded2, onInterstitialFailed2, and so on. The suffix means nothing, and it makes the interface look like a temporary or second version. Anyone implementing it has to remember the odd names. I want the five callbacks to carry the plain event names: loaded, failed, clicked, dismissed and shown. Their arguments and the order in which events reach the listener should stay the same. Every implementer, including the wrapper's own test, has to compile against the clean names.

Today the wrapper installs an anonymous MoPub listener on its interstitial. Each of its event methods handles one event (loaded, failed, shown, dismissed, clicked) in the same way. It logs a debug line, forwards to the wrapper's own listener if one is set, and then reads the AdViewController from interstitial.mInterstitialView.mAdViewController for the reporting that follows. The forwarded calls go to onInterstitialLoaded2, onInterstitialFailed2, onInterstitialShown2, onInterstitialDismissed2 and onInterstitialClicked2 on the public InterstitialCallback interface. Each passes MoPubInterstitialWrapper.this, and the failure callback also passes the MoPubErrorCode.

The only problem is the names. The "2" suffix is unclear and carries no meaning for callers. The interface's own comment says a single callback can serve several wrappers, which is the reason the wrapper is passed in. It says nothing about versions. Removing the suffix gives implementers names that match the events they describe.

I am renaming the five interface methods and the five call sites in place. I am not keeping the suffixed methods alongside the new ones. That would mean two sets of abstract methods every implementer must write, or default methods that forward one set to the other. Either way the surface doubles for no benefit. Signatures stay the same: the same parameter types in the same order, and void returns. The change is purely at the source level for implementers.

One point needs care. The new callback names match the event names on the inner MoPub listener, which the debug strings also use, for example "onInterstitialFailed interstitial=". This does not cause accidental recursion. Every forwarded call is made explicitly on the listener field and passes a MoPubInterstitialWrapper, not the MoPub interstitial, so it resolves to the callback interface and not to the enclosing anonymous method. The null check on listener stays, so a missing listener still only skips forwarding. As the existing comment says, the reporting below still runs. Forwarding still happens before the AdViewController lookup in each handler, so the ordering relative to reporting does not change.

Beyond this class, every implementation of InterstitialCallback has to be renamed at the same time, or it will stop compiling. The wrapper test builds an anonymous Kotlin object with five overrides, and those need the new names. There are probably other implementers in the app code as well, such as ad managers or activities that hold wrappers. I still need to look for them and search for any remaining "Interstitial…2" references. A class that implements both this interface and MoPub's listener would end up with overloads of the same name that take different parameter types. That compiles, but it is worth a quick check that nothing relied on the distinct names.

The test should pin down that each MoPub event reaches the callback method with the matching name. The test's listener records "loaded", "failed <code>", "clicked", "dismissed" and "shown", which covers this. The failure path should show the exact error code passed through. Ideally there is also a case with no listener set, to confirm the reporting path still runs without throwing.